The devil fruit classes declare their slot handler parameters with the fully qualified org.bukkit.entity.Player instead of the short Player name. This makes the signatures noisy and inconsistent with the rest of each class. Fruit classes should use the plain Player type throughout.

In this fruit class, slot4, slot5 and slot6 take an org.bukkit.entity.Player parameter. The slot just before them already uses plain player calls, which suggests the short name is meant to be usable here. The qualified form does nothing beyond what the short name would do, provided Player resolves to the Bukkit type. The same pattern shows up in FlameFlameFruit and DarkDarkFruit, so I am cleaning all of them up together rather than leaving one fruit with the verbose style.

The change is purely cosmetic: I swap the parameter type to Player and keep every method body, visibility and comment the same. I still need to confirm that each file imports org.bukkit.entity.Player and has no other Player type that could shadow it. If one is missing the import, I have to add it. Nothing at runtime should change, so a clean compile is the main check. An existing slot-dispatch test, if there is one, should still pass.